The ad plugin manager is hard to read and debug. Its log tag is an unclear short string that does not match the class name, so its log lines are hard to find or filter. Many locals and parameters also have vague or misleading names, such as `adPlugIns`, `mIAd`, `container0`, `entry1`, `e1`, `loginIcon` and `needAdEvents`, even where they hold a single plugin or a plain container. I want the tag to name the class and the variables to say what they hold. Ad selection, caching, callbacks and analytics events must behave exactly as they do now.

The manager picks an `IAd` plugin per ad type and stores it in `currentAd`. Banners, native, interstitial, splash, video, exit and native icon each have their own selection path. Every one of these paths keeps the chosen plugin in a local called `adPlugIns`, a plural name for one object. `createPluginInstance` calls the same thing `mIAd`, which reads like a field. The banner layout code calls the activity's content frame `container0`, right beside another variable named `container`. The cleanup loop steps through an inner map with `entry1` inside an outer `entry`. None of these names says what the value holds. The `TAG` constant is the string "com.zeus.sdk.ad.plugin.e". That is an unclear name, and it does not match `AdPluginManager`, so anyone filtering logs by class name misses this class.

My plan is to rename in place and change nothing else. `adPlugIns` and `mIAd` become `adPlugin` throughout. `container0` becomes `windowContainer`, since it is the frame from `android.R.id.content` that the reused banner host is removed from and re-added to. `entry1` becomes `layoutEntry`, because its value is the `ViewGroup` whose views get cleared. The `NoSuchMethodException` catch can use `e` like its sibling catches, because each catch has its own scope. I am not restructuring the near-identical selection blocks into a shared helper. That would change control flow, and this cleanup should stay easy to review.

`requestNativeIconInternal` needs more care. Its parameter `loginIcon` is just the `ViewGroup` handed to `showNativeIconAd`, so `container` fits better. Nothing else named `container` exists in that method, so there is no shadowing. `needAdEvents` is passed as the last boolean to `ChannelCallbackHelper.onAdCallback` and to `showNativeIconAd`. Elsewhere that same slot is filled by `isAppForeground` or by a literal `false`, so it probably means the request comes from the foreground, and I will call it `isForeground`. The method is private and callers pass arguments by position, so no call site changes. Still, I should check that the boolean callers pass really is a foreground flag and not something else.

`TAG` is the one place where behaviour visibly changes. I will set it to "com.zeus.sdk.ad.plugin.AdPluginManager" so it names the class. The field keeps its name and its package-private static final modifiers, so code that refers to `AdPluginManager.TAG` still compiles. Its log output will appear under the new string, though. Someone should check whether any log filter, script or other class compares against the old tag text.

For collisions, the selection loops already use `ad` for the map value and `channel` for the key, so `adPlugin` shadows nothing. In the plugin-loading loop, `adPlugin` is declared fresh for each plugin id, same as before. The `channelAds.put`, the `init()` call and the channel list updates keep their order. The decision logic stays the same: whether Hermes is excluded while disabled, `bannerCache.clear()` and `nativeCache.clear()`, and the choice between the "call_hermes_ad" and "call_channel_ad" events.

For testing, a compile plus the existing tests should show nothing broke, since apart from the tag every change is a local or private name. If there is a test harness for the manager, it could check that `TAG` equals the class's qualified name. It could also check that each selection path still sets `currentAd` to the plugin for the chosen channel and fires the same analytics event. The exit and native icon paths should still send their 1701 error callback when the activity is null.